Several parameter and local names in the database adapter and the sync task do not say what they hold. Examples are minid in roamininfoinsert, ido in Servicesub, ids for a maximum row id, title and notes in updateRecord even though they fill the name and info columns, and x for the web service reply in queryContacts. Anyone reading or calling these methods can easily mix up arguments that are already passed in an unusual order. I want names that match the columns and values they carry. Behaviour, signatures and types must stay exactly as they are.

The adapter methods are named after their columns only loosely. In roamininfoinsert the first argument goes into KEY_mainser, but it is called minid. The comment above that method already warns that the main id comes first and the row's own id second. In Servicesub the first int goes into KEY_serviceid, yet it is called ido, next to mid and id. updateRecord takes title and notes and writes them into KEY_name and KEY_info. The max-id helper stores MAX(KEY_ROWID) in a variable called ids. In queryContacts each update block holds the waitGetBack() result in x, then checks it against "waitCF" and "no" and splits it on "/". These names push readers to check the put calls every time, and that is where argument-order mistakes come from.

I am renaming each one to match its target: mainid, serviceid, name and info, maxId, and reply. All of these are parameters or locals, so callers bind by position and need no edits. Method names, parameter types, order and the SQL stay the same. I am deliberately not renaming the methods themselves, and not fixing the odd duedate and course parameters that updateRecord ignores. Either would change the public surface, and the doc comment already describes that quirk. For the same reason I leave the fragile split-and-index parsing in queryContacts alone. That is a separate concern from naming.

Edge cases are only about scoping. The new local names must not shadow fields or other locals. Each x in queryContacts is declared inside its own method block, so reply does not clash. In updateRecord, the parameter name does not collide with the KEY_name constant. After the rename, existing tests or a build should behave identically. A useful check is that updateRecord still writes its second and fifth arguments to name and info and returns true only when the row existed.